In PromotionListItemView.buildLayout the widget builder is held in a one-letter local named b. That makes the layout code harder to read than it needs to be. Give it a descriptive name so the code reads clearly. What the layout builds and how it behaves must stay exactly the same.

Right now buildLayout gets the builder from widgetBuilder() and stores it in a local called b. It then uses b to create the container, the image with createImage(false), and the moreInfoButton with button(). The name b says nothing about what the variable is. This looks like part of a wider readability pass that replaces vague local and parameter names with names that say what they hold. I'll rename b to widgetBuilder, the name GameFilterScreen already uses for the same local.

In Java a local with the same name as a method is fine, because method calls and variable reads live in separate namespaces, so "final WidgetBuilder widgetBuilder = widgetBuilder();" compiles and still calls the inherited method. I'll update all three uses. Nothing outside this method refers to the local, so no other code changes and behaviour is identical. A test only needs to confirm the layout still contains the image with id IMAGE_PROMO and the more-info button.